The home screen still sits on its own home-specific base fragment and an untyped presenter view (`Any`). It also relies on older helpers for settings, orientation, scroll events and LCE binding, which leaves it out of step with the rest of the presentation layer. I want the home fragment and its presenter moved onto the shared swipe-refresh/LCE infrastructure with a properly typed view, so the screen builds against the common base classes.

Behaviour must not change:
- Pull-to-refresh reloads with the current model.
- The hero background follows orientation and scrolling.
- The old or new home is chosen by the stored version.

Today `HomeFragment` extends `BaseHomeFragment<LceView, SwipeRefreshLayout, HomePresModel, Any, HomePresenter>`, and `HomePresenter` extends `LcePresenter<Any, HomePresModel>`. The view type is therefore just `Any`, and nothing ties the presenter to a view that understands `HomePresModel`. The fragment wires things through the older hooks: `getCurrentData`, `createPresenterFactory` and `onRefreshChanged`. It subscribes with `subscribeForView` and reads orientation from `ScreenUtils.isPortrait`. It injects `AppSettings`, and the presenter builds its chain from `create` and two operators named `t` and `y`. Those names are unclear, and they are used where a flatMap and a map are clearly meant.

The goal is to put home on the shared `BaseSwipeRefreshFragment`, typed with `FlagParcelable` args and `LceView<HomePresModel>` as the view. I could keep the home-specific base and only tighten its generics. That would keep a parallel hierarchy alive, though, when the common one already expresses the swipe-refresh plus LCE shape. So the fragment's overrides take the names the shared base expects: `getData`, `createViewState` (still returning a `DefaultPresenterFactory`, now typed on the real view) and `loadData(refreshing)`. The presenter's view parameter changes to the same `LceView<HomePresModel>`, so both sides agree.

On the presenter side, `create` becomes `singleOne`/`getResult`, and `t`/`y` become `flatMap`/`map`. The two branches, old home and new home, must produce a common type for the `when` inside the flatMap to unify. So I type the maps explicitly as `map<HomePresModel>`, wrapping in `OldHomePresModel` and `NewHomePresModel`. That is why `HomePresModel` needs to be an interface with `OldHomePresModel` as a data class implementing it. LCE binding moves from `bindLce(newData, refresh, currentData)` to `newData.bindLceSub(refresh, currentData)`. The conversion-data listener switches to `subscribeFlowable` with a `subId`. The store types change too, with `GetHomeInteractor` replacing `HomeStore`, and the DI wiring for that and for `PlayerState` probably needs a look.

There are several edge cases:
- **First load before data exists.** The fragment's `currentData` can be null, so `loadData` in the presenter must accept `HomePresModel?`. `getData` still force-unwraps, and per its comment it throws if called before `setData`, so I leave that contract as is.
- **Empty list.** The scroll handler must still bail out when there is no first child. The label on that early return has to follow the new subscription helper, `subscribeSingleSuccess`, or it won't compile.
- **Layout manager.** `PreCachingLayoutManager` gets `requireActivity()` instead of the nullable `activity`.
- **Scroll events.** These now come from RxBinding's `scrollEvents`, which is probably the same event shape (`it.view`), but that is worth confirming.
- **Orientation.** This moves to `DisplayMetrics2.isPortraitMode`. Portrait must still select `verticalBackgroundImageUrl`, with the horizontal image otherwise.

Pull-to-refresh keeps its semantics: refresh events call `loadData(true)`, which forwards to `presenter.loadData(refreshing, currentData)`. The injected preferences field keeps its name `appPrefs` but now has type `PlayerState`. Other uses of that field in the fragment need checking against the new type.

Tests should pin down a few things:
- A refresh event leads to `presenter.loadData(true, currentData)`.
- A null current model on first load is accepted.
- `HomeVersion.OLD_HOME` yields an `OldHomePresModel`, and the other version runs through `fetchScreenItems(it, false)` into `NewHomePresModel`.
- New conversion data triggers a refreshing reload with the last data.
- Scrolling an empty list leaves the background untouched.
- Orientation picks the right hero image.